The short-toast helper on UiHelpers is called `u`, a one-letter name that tells readers nothing. Every caller, such as the settings screen's "up to date" message, reads as opaque. It should have a descriptive name so call sites are self-explanatory and easier to maintain.

In the settings screen, the update check shows R.string.setting_up_to_date in two places through UiHelpers.u. One is the branch where no newer version is found. The other runs after the progress indicator is hidden and the check button is re-enabled. Nothing about `u` says it shows a toast, let alone a short one. Many other callers share the same helper: payment, library, comments, profile, reader and others. Some reach it through the fully qualified com.google.android.play.core.appupdate.UiHelpers path.

I'm renaming the method to showShortToast rather than adding a wrapper, so that no second name for the same behaviour lingers. The arguments, a context and a message string, stay exactly as they are. Every call site across the project has to move in the same change, or the build breaks. No behaviour changes, so the compiler is the main check. A quick manual run of the update check confirming the toast still appears is enough.